When a diary sync finishes and missed posts are found, a new sync round starts even if one is already running. Overlapping rounds can fetch and apply the same revisions twice. A round triggered by missed posts should only start when no other sync is in progress.

Right now, when a sync round succeeds, it invokes the callback and then calls syncMissedPosts. When missedPostList is non-empty, that code logs the count and calls requestLastRevision without checking anything. The existing comment admits this starts another round without setting the syncing flag. So the missed-post path can start a round while one is already running, and whatever guard other entry points rely on through syncing is bypassed.

The fix is to guard that call. When syncing is false, I set it to true and then call requestLastRevision. When a round is already active, I skip the call. The queued events are probably picked up by the running round, but that still needs a look. The LAST_CHECK_TIME_MISSED_POST timestamp is still written in both cases. I also need to update the comment to match.

One edge case: syncing must be reset to false when the round ends, on both success and failure, or the flag stays set and future syncs get stuck. I should confirm how requestLastRevision's completion path clears the flag. The check and the set are not atomic, so if this can run on more than one thread, I should check which threads call it.

A test should pin down that with syncing already true, missed posts do not trigger requestLastRevision. With syncing false, it should be called exactly once and the flag should be set.